The comment in the camera-opened callback of LivenessCaptureActivity misdescribes the code. It says this path and onSessionStarted must stay identical, and it speaks of a session reply. The comment should describe what this callback actually guards, so nobody makes the two paths match by mistake.

When the camera opens, this callback sets cameraOpened, hides the camera swap button and starts the session only if sessionParams is non-null and binding.cameraFrameLayout is VISIBLE. It then calls setUpDefaults and super.startSession(). The comment above says both paths "must stay identical" and that "a reply whose attempt has ended" starts nothing. Here, though, the trigger is the camera, not a reply. The case this visibility check blocks is the camera reopening after the retry, processing or success screen has hidden the frame. onSessionStarted probably no longer applies the same gate, so the claim that the two paths are identical is probably wrong now. I still need to confirm that in onSessionStarted.

I will only rewrite the comment, because the condition is already correct. The new wording names the camera-reopen case and states that the two paths differ on purpose. Then nobody will copy the gate into onSessionStarted, or drop it from here, just to make them match. A test should check that a camera reopening with sessionParams set and the frame hidden does not call startSession. It should also check that a visible frame still starts the session.